The Sprite widget no longer compiles. It imports Draw from the old dk.torlatro.platform.graphics package and uses Draw's earlier sprite methods: spriteWidth, spriteHeight, spriteOffsetX, spriteOffsetY and drawSprite. Draw is now consolidated under the engine graphics package with a single image-oriented API, and sibling widgets such as SpriteButton and Button2 are moving onto it too. Sprite should build against that unified Draw. Its sizing, inset-region cropping, anchor offsets and scaled, alpha-blended drawing should behave exactly as before, so that the widget layouts that depend on it do not shift.

Sprite sizes itself from the sprite's full dimensions in the public constructor. setSpriteData first sets the offset and size to the whole image and then to the requested inset region. In update it draws at the absolute position plus the sprite's own anchor offset scaled by the widget scale, minus the inset offset, minus the widget's getAnchorX/getAnchorY. It passes flip false, rotation 0, alpha and both scale factors. All of this goes through dk.torlatro.platform.graphics.Draw and its sprite-named methods. Draw now lives in dk.torlatro.engine.graphics and exposes getImageWidth, getImageHeight, getAnchorX, getAnchorY and drawImageScaled. SpriteButton, Button2 and GraphicsHelper are switching to the same names.

The fix is a mechanical rename. I repoint the import, map spriteWidth/Height to getImageWidth/Height and spriteOffsetX/Y to getAnchorX/Y, and replace drawSprite with drawImageScaled using the same argument list. I'm not introducing a wrapper or keeping the old names as aliases, because the other call sites are being migrated the same way and a shim would preserve a split API. The arguments must stay byte-for-byte identical so the result is pixel-identical.

One trap is name overlap. Sprite inherits getAnchorX()/getAnchorY() from Widget, and those are distinct from Draw.getAnchorX(spriteId). The qualifier keeps them apart, but I have to be careful not to drop "Draw." by accident. The Y inset term is scaled by getAbsoluteScaleX rather than Y. That looks suspicious, but it is out of scope for a rename, and I'd flag it separately rather than silently change behavior here. I still need to check that drawImageScaled's parameter order matches the old drawSprite: sprite, x, y, flip, rotation, alpha, scaleX, scaleY.

The remaining callers elsewhere still need a sweep. A useful test draws a Sprite with a nonzero anchor, a nonzero inset and a non-unit scale, and asserts that the position passed to Draw and the widget's width and height are unchanged.